The provider classes for the shopping cart, toolbar and other screens are written against opaque types like a.a.a_2, a.a_2, b.a.a_2 and a call to a.a.c_2.a. Nobody can tell from reading them that they are dependency-injection factories. They should be expressed in terms of the real Dagger and javax.inject types, so the wiring is readable and maintainable.

EditFailAdapterProvider implements a.a.a_2. It holds an a.a_2 of EditFailRecyclerAdapter, and its get() builds a fresh adapter that it passes through a.a.c_2.a together with that holder. From the shape, a.a.a_2 behaves like dagger.internal.Factory, a.a_2 like dagger.MembersInjector, and a.a.c_2.a like MembersInjectors.injectMembers. Sibling providers such as TncManagerProvider, ToolbarContainerProvider and ToolbarUIManagerProvider follow the same pattern. So does the component, whose b.a.a_2 fields correspond to javax.inject.Provider. The meaning of these names is unclear to any reader, so I map them onto the named types consistently everywhere instead of adding comments or aliases.

Here I swap the implemented interface to dagger.internal.Factory and the holder type to dagger.MembersInjector, in the field, the constructor and create(). I route get() through dagger.internal.MembersInjectors.injectMembers and update the comment to match. The class already exposes get(), unlike siblings where b() becomes get(). The assert null check and the new instance per call stay as they are. Every file using these types needs the same substitution, or the build breaks. A test should confirm that get() returns a distinct, injected adapter on each call.